The splash screen misbehaves when the ad image path fails. If the image download breaks partway, a truncated file stays on disk and the saved "pic" preference still points at it, so later launches show a broken ad. The splash view is sized from the network bitmap, not the bitmap it actually displays, and it stays clickable in that offline branch. A bad ad response, repeated resumes while offline, or leaving the screen early can queue duplicate delayed jumps or fire one after the activity is gone. The splash should fail cleanly, advance exactly once, and leak no connections.

In the no-network branch the activity shows `bmp` in `splash`, then calls `getNetPicBitMap()` and, when that is non-null, sizes the view with that bitmap's dimensions. The view then holds one image but is measured from another, and it keeps its click listener. The fix there is to size from `bmp`, which is the bitmap actually shown, and to drop the listener with `setOnClickListener(null)` when that branch runs offline. I'm inferring that the click opens the ad link, so a tap without network should do nothing.

`DownloadPicFile` opens an `HttpURLConnection` and an `InputStream` as locals inside the try, so the finally block can't reach them. Only the output stream gets closed, and the connection is never disconnected. If the copy throws, `file` still names a partly written jpg and the method returns it. I'll move `urlConn` and `input` up next to `output`, close and disconnect them in the finally block, and in the catch delete the partial file and set `file` to null. A null return then means the download failed. The worker thread already writes "pic", "links" and "appid" before downloading. When the download returns null it will reset "pic" to an empty string, so a later launch doesn't point at a missing or corrupt file. A cleaner design would write the preference only after success. I'm keeping the existing order and undoing the write on failure, because moving the writes could change what other code reads from "links" and "appid". That still needs a look.

The timing is the riskier part. `mRunnable` is posted with a 5000 ms delay from `onFailed` and from `onResume` when offline. If the ad JSON fails to parse, nothing advances the screen at all. Because `onResume` can run several times, it can stack several pending posts, and nothing removes them when the activity is destroyed. I'll make every `postDelayed(mRunnable, 5000)` call `removeCallbacks(mRunnable)` first, so at most one jump is pending. I'll add that same pair to the `JSONException` catch so a malformed response still advances. I'll also override `onDestroy` to remove the callback before `super.onDestroy()`. Removing by runnable identity is enough here, and it is narrower than clearing every message on `splashHandler`.

Edge cases. In the offline branch, if `getNetPicBitMap()` is null, the size and listener are left as they were. A download that throws before the file is created leaves `file` null, so the delete is skipped. Closing the input stream can throw, so I'll wrap that in its own try, the same way the output close is handled.

Tests should cover these cases. A failed or interrupted download leaves no jpg behind and leaves "pic" empty. A successful download keeps the URL. Several offline `onResume` calls lead to one navigation. A malformed ad response still navigates after the delay. Finishing the activity before the delay runs never triggers `mRunnable`.